The favorite detail screen no longer builds. The shared global view model now exposes the current car and the favorites list under different accessor names, and the navigation-session singleton the screen uses to start guidance has moved to a differently named class in the datastore package. The screen still calls the old names, both for one-off reads and for its observers. It needs to work against the current APIs and behave exactly as before: show the favorite, toggle favorite state, filter restrictions by the current car, and hand off to guidance. Sibling screens are being moved to the same APIs in step.

Right now FavoriteDetailFragment reads shared state from globalViewModel in several places. In initViews it shows the favorite detail if getFavoriteListLiveData holds a value and caches carBean from getCarLiveData. The favorite button passes the current favorites list to FavoriteUtil.addOrDelFavorite. Closing the restriction or error panels redraws the detail from the favorites list. The result-code handler calls updateFavoriteState with that list after the toasts. The traffic-limit binding and the restriction filter both read the car straight from live data rather than the cached field. The observers subscribe through getCarLiveData().observe and observeFavoriteList. When route planning succeeds, guidance starts through NaviSession2.getInstance().startNavi2(1, dest, true) before navigating to the guide map.

None of these names match what the global view model and datastore offer now. The favorites accessor is getFavoriteLiveData, the car accessor is getCurrentCar, the favorites observer helper is observeFavorites, and the session entry point with startNavi2 lives on DetailPostTask in com.norrifen.ui.datastore. Naming had already drifted: DestFindFragment used getFavoriteList() while this fragment used getFavoriteListLiveData(), both for the same list. Settling on one name for each piece of state is what the wider migration is after.

I'm going to do a straight rename at each call site and leave the logic alone. I could add local wrappers or a small adapter on the fragment that keeps the old names, but that would bring the drift back and leave this screen out of step with SearchPoiDetailFragment, DestFindFragment and GuideMapFragment, which move to the same accessors. The import of NaviSession2 becomes an import of DetailPostTask. The call keeps its arguments: mode 1, the value of viewModel.getRouteDestLiveData(), and true. GuideMapFragment also checks isNavigating on the same singleton before calling startNavi2, so the two screens keep sharing one session object. I still need to confirm that DetailPostTask.startNavi2 means the same as the old call and doesn't just share its name.

The edge cases stay as they are, and I want them kept. Every read of the favorites list or the car is either null-guarded or passed on as-is. initViews only overwrites carBean when the car has a value, so a stale or null carBean stays. The favorite toggle needs both the list and favoriteBean to be non-null. The restriction filter only adds items when the car is non-null. The traffic-limit method still declares a local CarBean that shadows the field and reads live data. None of that changes. The renamed accessors should return the same LiveData type so .getValue() and .observe(this, ...) still compile. observeFavorites has to take a lifecycle owner and a callback the same way observeFavoriteList did.

Beyond this file, the other callers of the old accessors and of NaviSession2 have to move together, or the build stays broken. The sibling screens are covered. I still need to search the project for any leftover getCarLiveData, getFavoriteListLiveData, getFavoriteList or observeFavoriteList calls, and any NaviSession2 reference, and either fix them or confirm the old names are gone on purpose.

For tests I want to pin down behavior, not names. Opening the favorite detail with a favorites list present should show it. Toggling the favorite button with a list and a bean should reach FavoriteUtil.addOrDelFavorite with the current list. With no car loaded, the restriction list stays empty and carBean is left alone. When the route result arrives, startNavi2 on the session singleton gets mode 1, the current route destination and true, and then navigation goes to the guide map with the destinfo bundle. A car change pushed through the observed live data should reach onCarChanged.